Each Office reader (the Word, PowerPoint and document converters) keeps its own copy of the shared export settings: embedded and symbol modes, line-break and coordinate flags, output folders and prefix, content range, and the highlight-changes, retain-fragments and show-hidden flags. These copies are set through a separate settings call after construction. The readers should instead sit on the common text-handler base that the other readers use, so the settings live in one place and behave the same way everywhere. The readers should also report their format identifier. Existing constructors and the Word reader's behaviour must not change.

Right now MSOLEParser extends AbstractParser and declares its own public fields: embeddedMode, symbolMode, lineBreaks, lineCoordinates, retainPrivates, normalizeOrientation, the three output path strings, contentBegin, contentEnd and the canvas, font and rendering settings. Each subclass calls super(quiet, urlParameters) and then setSettings(...). On top of that, DOCParser, PPTXParser and DocumentConverter each declare highlightChanges, retainFragments and showHidden again and assign them by hand. The same concepts already exist on MSParserTextHandler, so the Office readers carry a parallel, slightly different copy of state the rest of the system keeps elsewhere.

I am moving MSOLEParser onto MSParserTextHandler and giving it one constructor that takes every shared setting, in the order that base expects, plus an attribute map. The Office readers pass null for that map. I prefer this to keeping setSettings alongside the new base. A two-step setup leaves a window where the base fields are unset, and it would keep two sets of fields that can drift apart. PPTParser has no highlight, fragment or hidden options, so it passes false for those three.

In DOCParser the work is mostly renaming reads to the base's names, following the mapping I am documenting on the MSOLEParser constructor. Embedded mode becomes imageType. That covers isEmbeddedParsingEnabled, which stays "greater than 1", and the four access helpers. externalFileDirectory becomes baseName and outputDirectory becomes rootPath. externalFilePrefix becomes subPath. The lineBreaks checks in section output and in the OLE-object branch now read keepFormatting. The showHidden check on vanished runs now reads markDeletedRegions. These last two are the renames I trust least. I need to confirm in MSParserTextHandler's constructor that the lineBreaks and showHidden arguments really land in those fields. If they don't, the vanish attribute or object writing silently flips.

Removing DOCParser's setEmbeddedMode, setSymbolMode, setHighlightChanges, setRetainFragments and setShowHidden only stays compatible if the base offers the same public setters. PPTParser's setEmbeddedExportMode and setSymbolExportMode will delegate to setEmbeddedMode and setSymbolMode, so those two probably exist there. The other three still need checking against the base, and I need to search for outside callers. Each reader will also return a format name: XMSW for Word and XMSP for both PowerPoint readers. I still need to decide what DocumentConverter returns.

Several edge cases should keep working. getOutputPath falls back to the output root when no external directory is given. It adds a separator only if the directory doesn't already end in "/" or File.separator, and it skips a null prefix. isFileExtractionEnabled still depends only on whether the external directory is non-null. DocumentConverter's Boolean-to-boolean handling, where null counts as false, has to move into the super call unchanged, and registerHandlers still runs afterward. Any leftover reference to the removed MSOLEParser fields in other subclasses will fail to compile, which is useful for finding them all.

Tests should pin down the DOCParser behaviour across the renames. A vanished run gets vanish="true" when showHidden is false and not when it is true. An OLE2 special character produces an object element only when allObjects is set and line breaks are off. Section page measurement happens only with line breaks on. Tests should also cover getOutputPath for each combination of output directory, external directory and prefix, and isEmbeddedParsingEnabled at embedded modes 1 and 2. Finally, the reported format names and PPTParser's delegating setters need checking.